The `exploreAllText` field on `DiscussOptionsBinding` is typed as a plain `View`, even though it is a text label. Callers have to cast it before they can set or read its text. The binding should expose it as a `TextView`, the same way the other text labels in these bindings are typed.

Right now `DiscussOptionsBinding` declares `exploreAllText` as `View`. The constructor parameter and the local variable found through `ViewBindings.findChildViewById` in the bind path are `View` too. So any code that wants `setText` on it needs a cast. The cast is both noisy and unchecked at compile time. The same widening shows up in several sibling bindings (`WatermarkBinding.referText`, `BannerBlockBinding.bannerText`, `RewardBannerBinding.couponText` and others). It is a systematic mismatch, so I am treating this as one consistent correction and not a one-off.

The fix is to narrow the field, the constructor parameter and the local to `TextView`, and to import `android.widget.TextView`. `findChildViewById` is generic, so the assignment works without a cast. The null check and the `missingId` fallback stay as they are. `docsButton` and `coursesButton` stay `View` because I am only narrowing the text element. One edge case: if the layout's `exploreAllText` is not actually a `TextView` or a subclass of it, binding would fail with a `ClassCastException`. I should check the layout XML. I also need to check callers that still cast explicitly, since those casts become redundant. A test should inflate the layout, bind it, and assert that `exploreAllText` is a `TextView` whose text can be set.